The TV focus-wiring block in the dashboard, which runs for Pro users on television, uses local variables named view3 through view7. These names say nothing about which control each one holds, so the block is hard to read and review. Please give the locals meaningful names that match the views they refer to (the TCP radio, the UDP radio, the menu button). Focus behaviour must not change.

Right now, when the user is Pro and on a television, the block reads tcpRadio, udpRadio and menuButtonView into locals called view3 through view7 and null-checks each one. While DeviceUtils.isVpnConnecting() is true, the TCP and UDP radios get their next-focus-up set to R.id.btnSelect. Otherwise the radios point up to R.id.btnCheckIp, and the menu button's next-focus-down goes to R.id.rbIKEv2. The numbered names hide which view each local holds. They also suggest a sequence or relationship that does not exist.

I will rename the locals to tcpView, udpView and menuView. The if and else branches are separate scopes, so I can reuse tcpView and udpView in both without a clash. I am keeping the copy-to-local-then-null-check pattern rather than calling methods on the fields directly, so this stays a pure rename with nothing else to reason about. The conditions, the focus target ids and the null checks all stay the same, so no test should see any difference. Any existing TV focus-navigation check should still pass without being touched. The AdBannerPresenter line join is an unrelated formatting tidy.